The presenters store the result of CacheRx.subscribeWithCache as a plain Disposable, in both local variables and the public `subscribe` field of BookDetailBasePresenter. The presenters should instead keep that result under the observer type it actually is. Every presenter should do this the same way, including ChapterDownloadPresenter's order and price requests, with no change in what is requested, shown or recorded.

In ChapterDownloadPresenter, both consumeByKB and getOrderPrice pass a SampleProgressObserver to CacheRx.subscribeWithCache and keep the result in a local typed as Disposable. That result is presumably handed on to the presenter's subscription bookkeeping. The same pattern repeats in the bookshelf, book room, comment, book end and book detail presenters. I will retype these locals as io.reactivex.observers.DisposableObserver and add the import, leaving the existing Disposable import where it is. I probably could keep assigning to Disposable, because a DisposableObserver is a Disposable. Still, matching the type subscribeWithCache most likely returns keeps all presenters consistent and gives them the observer rather than a bare handle. I will use the raw type to match what the other presenters get. How subscribeWithCache is declared still needs a look.

Handing the value onward should still compile, since a DisposableObserver is a Disposable. The riskier case is BookDetailBasePresenter's public `subscribe` field: any code that assigns a plain Disposable to it would no longer compile, so I need to check every writer of that field. For verification, the build must pass. Calling dispose on the stored value must still cancel the request. The view callbacks and the OCPA event must still fire exactly as they do now.